Picking or shooting a photo, such as a worker's ID-card picture on the user detail screen, does not produce a usable result. After cropping, the photo screen decodes the saved image and returns its file paths from a different directory than where the image files probably end up. The photo should be found, resized and handed back correctly so the record can be saved with it.

ManagePhotoActivity saves the cropped bitmap through ImageLoader.saveBitmapAsPng using only a bare file name. It then re-reads that file by prefixing Constants.storageDir to build the 320 and 80 sampled versions, and returns "img_small" and "img_big" with that same prefix. The camera capture path, cameraFilePath, is also under storageDir. If saveBitmapAsPng writes into the image directory, as it probably does, decodeSampledBitmap reads a path that doesn't exist. The caller would then get paths to missing files. I want every path this activity builds to use Constants.imageDir so it agrees with the writer. Changing the writer instead would affect every other caller of ImageLoader, so aligning this one activity is the narrower fix.

The camera temp file moves too, so all of the activity's files live in one place. I should check that imageDir exists before the camera or saving uses it. The test helper in CompanyTest builds fake "img_small"/"img_big" extras with the old prefix and needs the same switch. A test should drive the ID-photo flow end to end: gallery pick, crop, activity finishes, then saving the detail. It should check for the "更新成功" toast and that the uploaded record comes back with the photo reference set.